Placing and editing drawings is awkward. While a new drawing is being placed, nothing follows the mouse between clicks, so the user cannot see the shape before committing each point. Only drawings with a fixed number of points can be drawn: there is no way to draw a freehand pencil stroke and end it with a double click. Dragging works on time and price values worked out by the panel, not on where the mouse actually is. A locked drawing can still be dragged. Drawings should preview as they are placed, support open-ended strokes, and respect locking.

Right now `DrawingsManager` places a new drawing's points itself. `startNewDrawing` resets `newPointIndex` to 0. Each call to `addNewPointToNewDrawing` writes the given time and price into slot `newPointIndex` through `setTime` and `setPrice`, then increments it. The drawing finishes once the index reaches `getPointsCount()`. Editing works the same way, in time/price space. `startEditing` receives a time and price along with the screen point and stores them as `prevTime` and `prevPrice`. `modifyEditingDrawing` then passes the new and previous time/price to the object's `modifyEditedDrawing`. The panel computes those values with `getPreciseTimeForX` and `vy(0, y)`. `finishDrawingNewDrawing` clears the under-edit flag and adds the drawing.

Because the manager owns the point counter, every drawing has to be a fixed array of points, filled in order, one per click. That rules out a stroke whose length is decided by the user and a preview that moves the next point with the cursor. It also rules out any shape that interprets clicks in its own way. The manager also only hands over time and price. The object therefore cannot snap to a candle's time or price from the screen position, and it cannot use its own instrument index. The panel always converts with instrument 0, which is probably wrong for drawings on another instrument. Finally, `modifyEditingDrawing` never checks `isLocked()`.

I'll move the counting of placed points into `ChartObject`, which already keeps the times and prices. `addNewPoint` will report whether the drawing is complete, and the manager then finishes it. I'll keep the time/price overload for callers that place points programmatically. A screen-point overload will pass the mapper so each drawing can convert and snap the point its own way. `modifyNewDrawing` will let the object move its next point under the cursor, with the handler range. Editing will switch to screen points: `startEditing` takes just the point, and `prevPoint` replaces `prevTime`/`prevPrice`. I could keep the index in the manager and add a preview flag, but every drawing type that places points differently would then need a branch in the manager. It is cleaner to let the object decide.

Some details matter. I'll store `prevPoint` as a copy, because a caller may reuse or mutate the `Point` it passes. `modifyEditingDrawing` must return early for a null or locked edited object, so no listener is told of a change that never happened. `startNewDrawing` will no longer reset any counter, so `ChartObject` has to reset its placed count itself. `finishDrawing` is the natural place, and it will replace `setUnderEdit(false)` so the object can clear its drawing-time state. A double click that finishes a stroke calls `finishDrawingNewDrawing` directly, even when fewer points than usual have been placed. Each drawing type still needs a check that it tolerates this.

Beyond this class, `ChartObject` needs `addNewPoint` in both forms, `modifyNewDrawing`, `finishDrawing` and a `modifyEditedDrawing` that takes points. The panel has to forward moved, dragged and double-clicked events with `e.getPoint()`, and it no longer needs to compute a time on press. Every caller of the old `startEditing` and `modifyEditingDrawing` signatures must be updated, and each subclass override of `modifyEditedDrawing` needs a look.

Tests should cover these cases:
- A two-point drawing reports incomplete after the first `addNewPointToNewDrawing` and complete after the second, after which it has been added to the manager and is no longer under edit.
- Starting a second drawing after finishing one begins again from the first point.
- `modifyNewDrawing` moves the pending point and leaves the placed ones alone.
- Dragging a locked drawing changes nothing and fires no `drawingChanged`.
- Two successive drags move the drawing by the screen deltas between them, not from the original press.